Script-data tags in FLV files sometimes lose metadata. The loader fills the tag's buffer with a single read, so a stream that delivers fewer bytes than the tag size leaves the tail zeroed, and parsing stops early. The loader should read the whole tag body before parsing so metadata is never truncated.

In Flv, the script-data parsing allocates a ByteArray of the tag's size, then calls in.read once on its backing array. InputStream.read may return fewer bytes than asked for, which is common with network or buffered streams. The existing comment even admits that a short read leaves the tail zeroed, and that zeroed tail parses as an empty name and ends the loop. The result is silently dropped ScriptData entries, with no error raised.

The fix is to wrap the stream in a DataInputStream and call readFully on bytes.array. That blocks until every byte of the tag has arrived, or throws EOFException if the stream ends first, which is better than parsing zeros. I prefer this to hand-writing a read loop because the JDK helper already does it. The wrapper adds no buffering, so it consumes nothing beyond the tag and needs no close. This needs a DataInputStream import, and I'll replace the stale comment. A test should feed the parser a stream that returns data in small chunks and check that all metadata entries come back. It should also check that a stream truncated mid-tag now throws instead of quietly returning partial data.